The in-app purchase screen refers to its layout and every child view by bare integers such as 2131492941 and 2131296391, and it sets visibility with 0 and 8. Nobody can tell from reading the code which view a check is about. The code also breaks silently if resource IDs are renumbered, because the literals no longer match the generated values. I want this screen to refer to resources through the generated R constants and the View visibility constants. It should behave exactly as it does today, but be readable and robust to resource regeneration. The same cleanup is happening across the app's other screens and dialogs.

In onCreate, this activity inflates a layout by a raw integer ID without a parent. It then walks a labeled block named missingId. For each required child it assigns the numeric ID to `id`, looks the view up with E_2.e, and breaks out if the result is null, so the exception that follows can name the missing view. Later it shows or hides `binding.rewardedVideoCard` based on the remote flag "should_show_reward_card", passing 0 or 8 to setVisibility. A comment already explains that 0 means VISIBLE and 8 means GONE. That comment is exactly the kind of note the constants make unnecessary.

The underlying problem is that resource IDs are generated at build time. Hard-coded literals only work while the generated numbering happens to agree with them. They also hide intent: the button lookups only make sense because the variable names happen to be descriptive, and the lottie, layoutOptions, title and subtitle checks have no name at all. I'm mapping each literal to its symbolic name: R.layout.layout_in_app_purchase, then R.id.btnClose, buttonOptionOne, buttonOptionTwo, buttonOptionThree, lottie, layoutOptions, rewardedVideoCard, subscriptionCard, tvTitle, descriptionText, tvPrice and tvSubtitle. The ordering matters. The missing-view report depends on `id` holding the ID of the view that failed, so I keep every assignment in its current sequence and only change the right-hand side. I considered restructuring the labeled break into something cleaner, but that would risk changing which ID gets reported, and this change should be behavior-neutral.

For visibility I use View.VISIBLE and View.GONE. View is already referenced in this file, since the inflated root and rewardedCard are typed as View, so the constants resolve without new imports. The R class probably needs an import of the app's package R, as several sibling files need one. I still need to check this file's imports. Each name must point at a resource that actually exists in the layout's XML; a wrong name is a compile error rather than a silent mismatch, which is part of the point. The neighbouring files get the same treatment: dialogs, the ad listener, the app-open activity, and the checked-change dispatcher. These are covered by the wider cleanup.

For testing, an instrumented test should pin down that the activity inflates and binds all required views without throwing. It should also check that the rewarded card is VISIBLE when the remote flag is true and GONE when it is false. Ideally a layout with one view deliberately removed would confirm that the error still names that view's resource.